Someone who belongs to a shared hunt area but has no right to edit its pins can still tap another member's pin, open the "more" menu, and get edit and delete options there. The menu should respect the area's permissions, so that such a member sees no delete option on a pin they don't own. Otherwise they can attempt changes to other people's pins.

In MarkerClickBottomDialog the ll_more button for any non-polyline marker gets a click listener that inflates the full menu and calls setButtonClickListeners. That happens even when bindButtons has already bound ll_more for a pin with a location, taking the group's restrictions into account. The later, unconditional binding replaces that restricted listener, so the member sees the unrestricted menu, delete included. I fix this by narrowing the condition. The generic listener only attaches when the marker is not a polyline and location is null. The polyline branch becomes an explicit `else if (isPolyline)`, so a located pin falls through and keeps the listener bindButtons gave it. I could copy the permission checks into this block instead, but then the same rules would live in two places, and they would drift.

The test should recreate the real situation. Amy creates an area, adds her pin to it, and grants Bob access. Bob accepts the invite and opens the map. Once the pin symbol appears, Bob taps it, waits for ll_more, taps it, and the test asserts that delete_text_view is absent. Whether Bob truly lacks edit rights depends on how access defaults for invited members, which probably needs a check.